The test methods in SouCompareBillPluginsTest carry opaque prefixes such as p14, p15, p24, p25 and p26p27 in front of otherwise descriptive names. These prefixes tell a reader nothing about the behaviour being tested. They also clutter test reports and make the names harder to search. The wanted outcome is that each test is named only for the behaviour it checks. The same should hold across the sibling compare-tool test classes, so that the suite reads consistently. Test bodies and assertions stay exactly as they are.

Today each @Test method in this class starts with a short code before the real description. Examples are p14QtyTakesItsLadderPrice..., p15PushOpensTheSwitch..., p24CostModelOfTheQuoteLine, p25LadderPricesFollowEdits... and p26p27MaterialReplacedThroughTheDialog. The codes are probably references to some checklist, but the name itself gives no meaning for them. The combined p26p27 form shows how badly they fit when one test covers two items. The descriptive part of each name already says what the test asserts, so the prefix adds nothing.

I will strip the prefix and lower-case the first letter of what remains. That gives qtyTakesItsLadderPriceAndPricesConvertToTheHeaderCurrency, pushOpensTheSwitchUnlessUnauditedOrTheInquiryEnded, costModelOfTheQuoteLine, ladderPricesFollowEditsAndTheTaxRate and materialReplacedThroughTheDialog. I could keep the codes in comments or in a @DisplayName annotation instead. That would keep a mapping that nothing here relies on, so plain removal is simpler. JUnit 5 does not run tests in name order by default, so dropping the numeric prefixes should not change execution unless a method orderer is set somewhere, which I still need to check.

The same cleanup goes into the sibling classes: SouCompareDetailPluginTest, SouCompareBillListTest, AdoptionModelTest and SouCompareAssistantBatchPluginTest. In the batch plugin test, a07ManualAdoption... and a07AllBillAdopt... share a prefix. Once the prefix goes, their names stay distinct. Only method names change, and no bodies. The check is that the suite still compiles and every test still passes under its new name. I also need to confirm that nothing, such as a build filter or a test-selection pattern, refers to the old prefixed names.